Several playback behaviours are broken or unchecked. Unplugging headphones does not pause playback, so audio suddenly plays from the speaker. If another app ducks our audio while we are paused, the volume stays at 30 percent after focus returns. A headset play/pause press should toggle once, and it needs verifying on paused audio. Rotating or otherwise recreating the screen can break things: a recreated video screen loses its lecture, and the shake-to-prompt feature then stops working. These should all behave correctly, and the player tests should cover them so they don't regress.

Right now the `trackStatePlaying` observer in `PlaybackService` builds an `IntentFilter` for `ACTION_HEADSET_PLUG` and `ACTION_AUDIO_BECOMING_NOISY` and then drops it. Nothing is ever registered, so "becoming noisy" never pauses. `audioFocusGained` also only acts when `lostFocusWhilePlaying` is set. A duck that arrives while paused lowers `mediaPlayer.volume` to 0.3, and a later gain never raises it back. The service fixes are to register a noisy receiver on the paused-to-playing transition and unregister it on the reverse, and to unduck whenever the saved focus state was a duck, paused or not. Using the observable's old value as well as the new one keeps the receiver from being registered twice or unregistered when it was never registered. Media-button handling in `handleMediaButton` also changes. A key sent as a down then an up must toggle playback exactly once.

Recreation is the other part. `VideoFragment` keeps the lecture in a plain field, so a recreated fragment has `lecture == null` and the prompt logic has nothing to work with. The presenter survives recreation under Moxy, so the fragment can take the lecture back from `presenter.lecture` when its own field is empty. That is simpler than making `Lecture` go into arguments. `AppActivity` should also unregister its local broadcast receiver in `onDestroy`. Otherwise a destroyed instance probably keeps receiving play-state broadcasts after recreation.

Now the test file. In `listenToALectureAndToPodcastTracks`, after pausing through the mini player, I grab the focus listener from the shadow `AudioManager`'s `lastAudioFocusRequest`. I fire a can-duck loss and then a gain, and assert the player volume is back to 1. The service keeps `mediaPlayer` private, so a small `volume()` helper reads that field by reflection and casts it to exomedia's `AudioPlayer`. That is a bit brittle, but it checks the real player state rather than some proxy.

For the headset key, Robolectric's `MediaSession` dispatches nothing on its own. So `pressMediaKey` calls the session's hidden `dispatchMediaButton` with a `RemoteUserInfo` and a media-button intent, once for `ACTION_DOWN` and once for `ACTION_UP`, as the system would. It then runs the looper for 300 ms. Sending both halves is the important part, because the test should show that a single physical press toggles once from paused to playing, not twice. The session is taken from `PlaybackService.mediaSession.mediaSession`, so that wrapper has to be reachable from the test; this still needs a check.

After the rewind assertions I send `ACTION_AUDIO_BECOMING_NOISY` as an app broadcast and expect playback to be paused. The receiver is registered not-exported through `ContextCompat`, and a broadcast sent from the app's own context should still reach it under Robolectric. After closing and going back, I recreate the activity before opening the podcast. That makes `activity` a `var` and shows that playback and the play-state broadcasts still work for a fresh activity instance.

In the video test I recreate right after the view count is checked and before the accelerometer event. The existing wait for the "The library of Alexandria" prompt then holds only if the recreated `VideoFragment` got its lecture back from the presenter. Edge cases worth keeping in mind: the duck-and-gain happens while paused, which is the case that used to fail; the noisy broadcast arrives while playing, so unregistering on pause must not throw; and closing playback after the noisy pause must not try to unregister a second time, which the old-versus-new guard handles.